The help pages, including the remote download help, open in the login package's web screen (UserWebActivity), even though they have nothing to do with login. They should open in a general help web screen with the same URLs and titles, so help and login screens can change separately.

Right now BindNotifyDialogClickListener's help button reports the "help" stat event. It then calls UserWebActivity.start with the remote download help URL and the 远程下载 title, and the dialog stays open. The bind screen and the remote device list open the same kind of page the same way. So a screen that lives in the login package is acting as the app's general web viewer. Changing that screen for login reasons could break the help pages.

I'm moving these callers to a HelpActivity in the top-level tvassistant package. It keeps the same start(activity, url, title) signature, so each call site only needs its import and class name changed. I could have kept UserWebActivity under a new name, but then its login-package placement would stay misleading. The login screen's signup and forget-password links also need to move to HelpActivity.

HelpActivity has to be declared in the manifest, and I still need to check for any remaining UserWebActivity references. A test should check that tapping help launches HelpActivity with the expected URL and title, and that the dialog is not dismissed.